When a new message is appended in the feedback message detail screen, the RecyclerView is told about the same insertion twice. The list should report each appended message exactly once, so the adapter's view of the data stays consistent and each new message appears once, cleanly, at the bottom.

In both places where this activity appends a message, it records the old size in temp, adds the item to adapter.getDatas(), and then calls notifyItemInserted(temp) followed by notifyItemRangeInserted(temp, 1). Those two calls describe the same event, a single item at position temp. RecyclerView applies each notification as its own structural change, so it believes two items were inserted while the data grew by one. That mismatch can cause a wrong layout or animation, or an inconsistency error, depending on when the layout pass runs. The fix is to keep exactly one notification in each method. I keep notifyItemInserted(temp) because it reads most directly for a single append. I drop the range call. I don't want notifyDataSetChanged either, since it would lose the insert animation.

The scrollToPosition(temp) call that follows stays as it is and still targets the new last item. A test should append a message to a list, starting with the empty case, and check that the adapter's item count rises by exactly one. It should also confirm that the view shows the new item at the end with no crash and no duplicate row.